The sheet-state type passed around by the start-order sheet, the nav menu, the menu's guided-offer action and the orders screen still has an opaque name. That makes these callbacks hard to read and easy to misuse. It should be known by a descriptive name everywhere it appears, with no change in behaviour, so readers can tell which argument controls the bottom sheet.

Today `StartOrderSheetInputFunction` takes its third constructor argument as `P5.X_2`. In kind 0 it casts that field back to the same type before calling `StartOrderSheetScreenKt.onTimeUpdated`. The default branch, which the class comment ties to kind 2, does the same before calling `onInputConfirmed`. Kind 1 never touches it. Several other callback classes carry the same value, among them `StartOrderSheetDismissLambda`, `StartOrderSheetCaptureLambda`, `NavMenuDispatchFunction`, `MenuGuidedOfferAction` and `OrdersScreenSupplier`. In most the field is named something like `sheetState`, `sheet` or `uiState`, but the type gives no hint of that.

I want the type to be `ui.sheet.SheetState` at every use site. I'll do it as a single rename and leave the field and parameter names as they are. The alternative is adding a wrapper or alias next to the old type, and that would leave two names for one thing. Because it is a rename, every import, field, constructor parameter and cast has to move together. The kind-dependent casts on `third` and on `additional` are the easy ones to miss. The `StartOrderSheetScreenKt`, `NavMenuScreenKt` and `MenuScreenKt` entry points probably need their signatures updated as well, and I still need to check that. There are no logic changes, so the key check is that the project compiles and the existing sheet flows (time update, input confirm, dismiss) behave as before.